The custom option menu has no way for users to find additional skins or language packs. Users want menu entries for downloading skins and downloading languages, which open the store listing of the matching add-on apps, so they can customise the player without searching the store themselves.

COptionMenuMain builds its menu from CustomMenuItem entries in m_menuItems. Each Add… method sets a skinned caption through CSkinManager.getSkinnedString, a skinned icon id, and a menu id. The class already has store helpers such as DisplayGooglePlayStore, and DisplayMoreAppsByPellatia takes a context and a package prefix. What is missing is any entry for skin or language add-ons. I plan two adders in the same style as the existing ones. The captions come from RS_S_SPTSKINDOWNLOAD and RS_S_STRLANGDOWNLOAD, the icons from RS_D_OMENU_DL_SKIN and RS_D_OMENU_DL_LANG, and the ids are OMENU_DL_SKIN and OMENU_DL_LANG.

For the action I plan a thin OpenDownload(prefix) that forwards to DisplayMoreAppsByPellatia with m_context. A prefix search lists every matching add-on, which suits these packs better than opening a single package page with DisplayGooglePlayStore. The constants and ids still need to exist, and the click handling probably has to route the new ids to OpenDownload with the correct prefix. A test should check that each adder appends one item with the expected id and caption, and that each id opens the store with its own prefix.